The profile editing screen calls its third-party libraries through short, unclear names such as b_2, c_2, l_2, d0, x, and scheduler calls like g.a.e1.b_2.b(). These are not the names the date picker, popup, picture selector, OkHttp and RxJava libraries publish. That makes the screen hard to read and maintain, and ties it to names nobody can look up. Please have it use the libraries' real public API, with its behaviour unchanged. Several other screens have the same problem and are being fixed the same way.

Today the user info activity does five jobs through calls whose meaning I can only infer from context. It builds a birthday time picker with a chain like .a(selectedDate).d(true).a(start, end).k(Color.RED).a(layout, listener).a(booleans).b(false).a(). It opens XPopup-style dialogs with new f.v.c.b_2.a_2(ctx).a(pop).r(). It reads picture selector results with f.u.a.a.d0.a(data) and LocalMedia getters t(), u(), c(), d(), l(). It builds an upload body with d0.create(x.a(...), file). It switches threads with g.a.e1.b_2.b() and g.a.s0.d.a_2.a(). None of these names say what they do, so every reader has to guess.

My plan is to map each call to the library's documented method and keep the semantics identical. For the picker, I read the chain in order. The first a(...) sets the initial date, d(true) turns on cyclic wheels, and the two-calendar a(...) sets the range. k(Color.RED) sets the divider colour, and the layout-plus-listener a(...) is the custom layout. The boolean array is the type mask (year, month, day on), b(false) turns off the centre label, and the final a() builds the picker. So these become setDate, isCyclic, setRangDate, setDividerColor, setLayoutRes, setType, isCenterLabel and build. On the picker view, n() returns the data and b() dismisses, which gives returnData and dismiss. The l() call in onViewClicked is show. The field and the return type of initImmersionBar become TimePickerView.

For the popups, the builder's a(pop) is asCustom, r() is show, and the b(true) in the name dialog is the auto-open soft input option. That flag matters: dropping it or mapping it to the wrong option would change how the keyboard behaves when the nickname editor opens. For LocalMedia, t() is compressed, u() is cut, c() is the compress path, d() is the cut path and l() is the raw path. I keep both path-selection rules exactly as written, including the odd redundant second condition in onActivityResult and the separate rule in uploadPicture. Tidying either one would be a behaviour change and does not belong in a naming fix. The useRawPathUri field becomes SdkVersionUtils.checkedAndroid_Q(). It is still evaluated once, at construction.

For the network code, d0 is OkHttp's RequestBody and x.a is MediaType.parse. The media type string "multipart/form-searchText" and the odd part key with the embedded filename stay exactly as they are. The backend probably depends on that key shape. The three RxJava chains get Schedulers.io() and AndroidSchedulers.mainThread(). I write those fully qualified inline instead of adding imports, and do the same for PictureSelector.obtainMultipleResult, so the import block only grows by what the rest of the file needs. An alternative would be a thin wrapper layer over the unclear names. That would only add another layer of indirection. Calling the public API directly is what the other screens are moving to as well.

This also has to land in the sibling screens. PostTopicActivity, UserFeedbackActivity and CommentReplyPop get the same kind of mapping: BaseQuickAdapter listeners, RequestOptions, PictureSelector config, XPopupUtils, ContextCompat and NonNull. Their UserManager imports are also unified on app.util. Any other remaining files that use these names need the same pass, or the build will not link against the real library classes.

For verification, the first check is that the project compiles with no remaining references to the short names. After that, a test should confirm four things. The birthday picker opens at the stored date and is limited to the 2030 end date. Confirming a date sets birthdayChanged and updates tvUserBirth, while cancel leaves both untouched. The name dialog still opens the keyboard. The selected-image preview path and the upload path are chosen exactly as before for the cut, compressed and plain cases.